When the exam question view shows a second question, the blanks from the first question are not cleared. They stay on screen and stay in the answers, so getAnswer grows with every question shown. Each new page of blank positions should replace the previous blanks, so only the current question's blanks are shown and answered.

Today parseBlankPositions parses the JSON array of rectangles and adds one ExamBlankView per entry to blankViews and to the layout. Nothing ever removes the earlier ones. Each onQuestionChecked triggers a new measurement, and the views and entries from the previous question pile up. The answer list probably comes from blankViews, so it also holds stale blanks. The fix is to remove every existing blank view from the layout and clear blankViews before adding the new ones.

I put the clearing after the JSONArray is constructed. A string that is not an array at all then leaves the old blanks in place instead of wiping them. A bad entry later in the array still leaves a partial set, and the doc comment already says so. Null or empty input still returns early and keeps the current blanks. The doc comment should say "replaces" instead of "adds".

The test loads the same one-blank question twice through the web view callback and checks that getAnswer has size 1.